The view bindings and some fragments look up layouts and view ids through `com.ms.engage.AppResources` instead of the app's generated resource class. These references should resolve against the project's real `R` resources so inflation and view lookups point at the actual generated ids.

Right now `PreferenceCategoryBinding.inflate` inflates `AppResources.layout.preference_category`, detached, and then adds the root to the parent by hand when `attachToParent` is true. The same pattern runs through the other bindings, such as `ChatProgressViewBinding`, `FragmentTimeBinding` and `TextviewBinding`. `ProjectWallPrimaryFragment` also calls `AppResources.ViewIds.progress_large`. All of these should come from the standard `com.ms.engage.R` that the build generates from the resource files. It is unclear what `AppResources` holds, so I won't rely on it. I'll switch each import to `com.ms.engage.R` and map `layout.*` to `R.layout.*` and `ViewIds.*` to `R.id.*`, keeping the resource names unchanged.

This is a mechanical swap, so I won't touch the detached-inflate-then-addView logic. Other files that still use `AppResources` need a project-wide search, and after that I need to check whether that class can be removed. A good test inflates each binding with and without a parent, confirms that the root is the expected type (a CardView for preference_category), and confirms that the fragment's spinner is found and made visible.